Calls for the application instance are written as TimeNoteApp.getApp() and getContext(), and each call site reads like Java. The statistics helpers should use the app's Kotlin-style accessors, matching the rest of the codebase after the accessor cleanup, so that call sites stay consistent and compile against the updated TimeNoteApp.

The top-level extensions reportError, onEvent, onEventWithValue and onEventWithParams pass TimeNoteApp.getApp() into MobclickAgent. Alongside this, TimeNoteApp is moving to property-style access. Statistical uses appContext for its window and views and instance for MobclickAgent, while SaveToAlbumTask, NoteShareFragment and DocumentBrowserFragment use instance. These four helpers in this file have to follow, or they break or drift from the new convention. I am using instance here rather than appContext, because the Umeng calls received the app object before and should keep receiving it. The debugMode branch, which appends to Statistical's test info container, does not change.

Other things change in the same sweep. NoteShareFragment switches from navController to mNavigation, and DocumentBrowserFragment's initViews becomes initFragment. Other callers of getApp() or getContext() may still remain, and I still need to check for them. A test can check that each helper compiles and forwards the event name and its value or param map to MobclickAgent together with TimeNoteApp.instance.